The app's checkout flow cannot be tested on Robolectric today. Placing an order sends an SMS to the shop, but the test phone has no SMS service, so nothing can capture the text that would go out. Checkout also does its work in background tasks that can still be running when one test ends and the next begins. Checkout tests need to see the outgoing SMS and must not leak background work into later tests.

The AppHost helper can already start the shop server and activities, toggle wifi, drive the main looper with idle(), wait for the next started intent, and await a condition with a timeout. It offers nothing for SMS. SmsManager.getDefault() reaches the "isms" binder service, and under Robolectric that service is probably not registered. As a result, the split-and-send path the checkout uses cannot run, and ShadowSmsManager never records the last sent text message.

For SMS, I will register "isms" through ShadowServiceManager.addBinderService, backing it with a deep proxy of ISms from ReflectionHelpers.createDeepProxy, so every call returns a default value or, for an interface return type, another deep proxy. Robolectric's shadow still does the actual recording. I will also clear the last sent text message params, because a message left from an earlier test must not satisfy awaitSms. I am not writing a hand-made ISms stub, since the deep proxy covers the whole interface at no cost.

For background work, AsyncTask.execute uses the serial executor, so tasks run one after another. If I queue a task that counts down a CountDownLatch and then await that latch, every task queued before it has already finished. Awaiting through the existing await helper also keeps the main looper moving while I wait, which matters if a task posts back to the main thread. I will allow 20000 ms. The new CheckOutTest calls this from @After. A test should show that an order produces an SMS to the shop's number, and that a leftover message cannot mask a missing one.